Several places in the app pass bare numbers to framework calls: a 0 for the interest list's layout orientation, plus a few similar literals elsewhere. A reader has to look them up or lean on comments. Replace them with the framework's named values so the intent is readable, and keep behavior exactly as it is.

In InterestEditClickListener the selected-interest RecyclerView gets a fresh LinearLayoutManager whose orientation argument is the literal 0, and only the nearby comment says it is horizontal. InterestRemoveClickListener has the same call with the same literal. LinearLayoutManager.HORIZONTAL is 0, so swapping in the constant in both listeners changes nothing at runtime and makes the horizontal intent plain at the call site. I'll handle the other literals the same way: SDK_INT 33 becomes Build.VERSION_CODES.TIRAMISU, conflict mode 4 becomes SQLiteDatabase.CONFLICT_IGNORE, and transitions 8194 and 4097 become the FragmentTransaction close and open constants, adding that import where it is missing.

I'm not pulling the rebuild code shared by the two listeners into a helper. That would be a separate refactor, and this change should only swap literals. There is no new logic to test. What I need to confirm is that it compiles and that the interest list still scrolls horizontally after an edit and after a remove. The comments that spell out the numbers may now be redundant and could be trimmed later.